The tax-organization pickers in the related-transaction settlement form, and in the related contract, contract report and price-adjustment plugins, each hardcode the org view scheme number "10_taxc". The value should live in one shared definition so these pickers stay consistent and a change to the scheme is made in one place.

In RelatedTransactionSettlePlugin.beforeF7Select, the picker's ListShowParameter gets the custom param "orgViewSchemeNumber" set to the literal "10_taxc". The orgFuncId "947076820862300160" and the "税务组织" caption are set next to it. RelatedTransactionContractPlugin, RelatedTransactionContractRptPlugin and RelatedPriceAdjustPlugin repeat the same literal. A copied magic string like this drifts easily: if the scheme number ever changes, one plugin might be missed and its picker would quietly show a different org tree. I'll point all four at the shared constant OrgConstant.ORG_VIEWTYPE_TAXC_OLD in kd.taxc.ictm.common.constant and add the import in each file.

Picking the constant is the important part. Its value has to be exactly "10_taxc", so I still need to check that before relying on it, because any other value would change which organizations the picker lists. The "_OLD" suffix suggests other scheme constants sit beside it, and the wrong one would be easy to grab. I'll leave orgFuncId as a literal for now, to keep this change small and not change behavior. A test should confirm that each picker still passes "10_taxc" as orgViewSchemeNumber.